Every SafetyNet callback class (attest, boolean, list, string and attest-list) declares the same abstract execute method that takes the connected API client and may throw RemoteException. The request hook should instead be declared once on the shared pending-result base. That way each callback kind doesn't carry its own copy, and new callback kinds get the contract automatically.

Right now each abstract callback in SafetyNetApiCalls (AttestCallback, BooleanCallback, ListCallback, StringCallback and AttestListCallback) redeclares protected abstract void execute(Api.zzb client) throws RemoteException. The signatures are identical, so the repetition adds nothing, and anything outside these classes that wants to call execute has no common type that guarantees it exists. PendingResultBase already imports Api and already holds the abstract setResult and the storeResult logic. It is the natural place to declare execute once, with the RemoteException import moved there and a short doc comment saying it sends the request through the connected client.

Once the base declares it, the five per-class declarations go away, along with the RemoteException and Api imports in this file, which become unused. I still need to confirm that these callbacks reach PendingResultBase, probably through SafetyNetResultCall. Otherwise the concrete subclasses would stop compiling. Those subclasses' execute overrides keep the same signature, so they need no change. A build check covers most of this. A test should also confirm that calling execute through a PendingResultBase reference reaches the concrete override and that a RemoteException still propagates out.